The layout code still refers to the Anko host context through the opaque name `f`, when the library's real `AnkoContext` type is available. `ConstraintSetBuilder`'s host field and constructor should use `AnkoContext` so that it matches the other layout builders being moved to the readable Anko API.

Right now `ConstraintSetBuilder` imports `s.a.a.f` and uses it as the type of the `host` field and of the last constructor parameter. In the other views, that `f` is the context handed to a component's view-building method. They are switching from `f`/`g` to `AnkoContext`/`AnkoContextImpl`, and from `a(...)` to `createView(...)`. So `f` here is probably the same host type. Keeping it would leave this builder as the one place that still needs the unclear name, and its callers would have to pass an `AnkoContext` into an `f` slot.

The fix is a type swap. I replace the import with `org.jetbrains.anko.AnkoContext` and change the field and parameter types. The raw type stays, as in `DotIndicatorSetup`. The assignments are unchanged. `s.a.a.z.a.e` for the constraint layout stays as it is, since it isn't the host type. I still need to check whatever constructs this builder and uses `host` later, for example any cast to the old `g` in its invoke body. A simple build plus a layout-inflation check that the toolbar and menu constraints still apply should be enough.